When a user taps a chapter in the video catalogue, that exact chapter should start playing. The play list can hold chapters the catalogue does not show, such as a rich chapter placed ahead of the video ones. If the tap is resolved by list position alone, those hidden entries push playback onto the wrong chapter. This behaviour needs a regression guard so it stays correct.

The catalogue adapter, `JDVideoCatalogueAdapter`, lists only the video chapters, but the player's play list can also carry entries the catalogue leaves out. The risky step is turning a tapped row into a player item. If the adapter's position were used as the play-list index, the second visible row would land on the second queued item. That item is the first video chapter, not the one tapped. The click handling probably matches by chapter, through the media id from `JDDataChapter.getMediaId` or the item tag, but I still need to look at it to confirm. Either way, no test pins this, and only a test is needed here.

The test should recreate the mismatch exactly. I prepare `QSMedia.player` with "r0", "v1" and "v2", tagging each item with its chapter id, starting at index 0. I host a `RecyclerView` in a `JDBaseActivity` with only "v1" and "v2" as `TYPE_CHAPTER` catalogue entries. Then I measure and lay it out so the view holders exist, and click the row at adapter position 1. Asserting that `currentItem?.tag` is "v2" catches the index-offset mistake, because the off-by-one result would be "v1". I set `robolectric.bindRealServices` so the player service really binds. I stop the player at the end so state does not leak into the other tests.